The screen callback and view interfaces across the app, including the package-details callbacks, still inherit from the old shared action-callback base. They should all sit on the one common screen-view base type so every screen contract shares a single parent and code handling screens generically accepts them all.

Right now PackageDetailsCallbacks extends ActionCallback and imports it from the unnamed package. Many other contracts do the same, in both Java and Kotlin: ProviderCallbacks, ScreenView5, Startable4, the Listener and Actions interfaces of the firmware and settings screens, and others. I am moving all of them to BaseScreenView2 in one pass rather than piecemeal, so no screen is left on the old parent. Changing the supertype here touches only the import and the extends clause. navigateUp, onBottomModalDismissed and the rest keep their names and parameter types, so the name and JVM descriptor strings that PackageDetailsScreenLambda binds, including the double binding of onRedeemCodeClicked, should still match.

What I still need to check is whether BaseScreenView2 declares everything callers relied on from ActionCallback. If a member is missing or has a different signature, implementers and call sites will break. Doc comments that mention ActionCallback, such as those on Startable4, ItemListener and ConnectionSession, need the new name too. Any remaining references to ActionCallback elsewhere need a look. A test should confirm that the project compiles and that PackageDetailsScreenLambda still resolves each bound method, including both onRedeemCodeClicked bindings.